When a fresh recipe download arrives, the stored downloaded recipes should be cleared in one step while the user's own juices are kept. Today this is done recipe by recipe from the service, which is slow and relies on a per-object flag.

Right now, when OPERATION is 2, DataHandlerService loads every recipe through getAllRecipes, checks is_user_created() on each one and deletes them one at a time by mapping id. That means one delete call per downloaded recipe before the new ones are inserted. Loaded recipes leave isUserCreated NULL, so I want a single delete in RecipeTable that keeps only rows flagged 1. I will use "IS NOT ?" rather than "!= ?", because a plain inequality never matches NULL and would leave every downloaded recipe in place.

In setChallengeInfo I am also dropping the local current variable and calling getChallengeInfo() directly in the else branch. The result should be the same provided both calls return the same challenge. A test should show that a download removes recipes whose flag is NULL or 0 and keeps those flagged 1. Clearing a challenge should still reset the progress of the one that was active.